The install prompt for a missing player app is built by poking letter-named fields on an unclearly named builder type. That makes the code hard to read and brittle against library changes. The dialog should be expressed through the normal Material dialog builder API, so anyone can see its title, message and buttons. It should look and behave exactly as it does now.

Right now showInstallDialog creates its builder through the type e.b.b.d.n.b_2 and holds it as l.a_2. It reaches into the builder's AlertController.a_2 params and assigns fields f and h for the title and message. It assigns i and k for the "Install" label and InstallClickListener, and l and n for "Cancel" with a null listener. Then it calls b() to show the dialog. Which field means what is guesswork. The same pattern sits in SplashActivity, PurchaseActivity and MainActivity, and those are moving to MaterialAlertDialogBuilder too. I'm doing the same here so every dialog reads alike, and I'm dropping the AlertController and b.b.a.l imports.

The mapping is setTitle(playerName), setMessage(dialogText), setPositiveButton("Install", installListener), setNegativeButton("Cancel", null) and show(). I'm assuming b() on this builder creates the dialog and shows it; if it only built it, show() would change behaviour. The null negative listener should still let Cancel just dismiss. A check worth doing is that the dialog shows the player name as its title, that Install opens the store page for packageName, and that Cancel only closes the dialog.